The FrameLayout that lets a user drag a screen's header downward to dismiss it has a name that is unclear and says nothing about its job. It should be renamed to reflect drag-to-dismiss behaviour, so code in the stats, queue and lyrics screens reads clearly.

In StatsPage, the dialog's scene is a NusantaraMiksicPrestAdding. The dialog builds it, marks it with the diagnostic screen "Stats", adds the surface as a match-parent child, and calls release() on it during teardown alongside the viewport waiter and the morph. The class comment describes the real behaviour: a downward drag that starts on the bound header closes the screen, and the drag goes to the morph or falls back to moving child 0 by translationY. The name carries none of that, so I am renaming the class to DragDismissLayout, which matches what it does.

This is a rename only. Behaviour, constructor arguments and methods such as setDiagnosticScreen, bind and release stay the same. Every user has to change in the same step or the build fails: the class and its constructor, the scene field in ViewReadyWaiter and its constructor parameter, QueueSheet's dragScene, LyricsController's contentDrag and the swap branch, and here the field, the constructor call and the local strayScene. No new test is needed; a clean compile plus the existing drag-dismiss checks on each screen should be enough.